CollectPresenter fetches the collect list through the static ApiRequests helper instead of its own TagApi model. It also ties the request to the view's lifecycle through the unclear j.a(view). The list should load through the presenter's model and unbind when the view is destroyed. This matches the other list presenters.

Right now loadCollectItems calls ApiRequests.getCollectList(page, pageSize) directly, even though CollectPresenter extends LoadMorePresenter<CollectListView, TagApi> and so already has a TagApi model. That bypasses the model layer, so the presenter cannot be given a different model, for example a fake one in a test. It should fetch through model.loadTags(page, pageSize) with the same page and pageSize. The lifecycle binder j.a(view) has a name that says nothing. RxLifecycleUtil.bindUntilDestroy(view) says what it does, and the other presenters are moving to it in the same pass, so I use it here too.

The success and error handling stay as they are: status 1 feeds the list, and errors go to showCollectListError. I still need to confirm that loadTags returns the same HttpResult<List<CollectItem>> observable as getCollectList, and that bindUntilDestroy behaves like j.a. A test should pin down that loadCollectItems calls the model with the current page and pageSize, and makes no call when startLoad returns false.